Logging calls across the app go through `Timber.Forest.*` rather than the plain `Timber.*` static calls. The companion-object form is awkward to read. It is also inconsistent with how Timber is normally used and makes every log line noisier than it needs to be. The RBT deactivation task, the group and contact tasks, the activities and the fragments should all log through the ordinary `Timber.i`/`d`/`e` calls. Messages, levels and behaviour stay the same.

Right now the RBT deactivation work logs each step through `Timber.Forest`. That covers the info line when it starts, the debug line for a non-200 status code from the deactivate endpoint, the debug line for a response error code, the debug line for the unauthorized case, and the error log with the exception when anything else is thrown. `Timber.Forest` is the companion object behind Timber's static facade, so calling `Timber.i` and the rest directly should route to the same planted trees. I'd rather use that short form, which the library documents, than keep the qualifier or add a local wrapper. A wrapper would just add indirection for no gain.

The same pattern shows up in `CreateGroupTaskFragment`, `ContactsTaskFragment`, `BasementActivity`, `DeepLinkActivity`, `AbstractSectionActivity`, `CategoryListingFragment` and `AudiobookCollectionActivity`, plus other files, so I'll sweep all of them together. Format strings, arguments and the throwable-first `e(e, msg)` overload stay exactly as they are, so the output shouldn't change. The one thing to check is that the Timber version in use actually exposes the static Java methods, and that no call site depends on `Forest` for some other reason. There's no logic change, so a compile plus a quick look that log output still appears is enough. A unit test wouldn't pin down anything meaningful.